The item views call the same ViewUtils and StyleUtils helpers under several different names: one pressable-background helper goes by three names, and one click-listener binder by two. This makes the shared helper API hard to follow. The friend-message row should use the agreed helper names, in step with the other views, and behave exactly as it does today.

Today FriendMessageItemView attaches the row click with ViewUtils.setClickListener. It wraps the row's background ColorDrawable, whether handled or not, with ViewUtils.createPressableDrawable, but only when the model has a click listener. It builds the accept button background with StyleUtils.createButtonBackground. Other views reach what is probably the same behaviour through different names: createClickableBackground and wrapDrawable in TypeView and BottomCancelButton, and bindOnClickListener in ChooseChannelItemView. The helpers are being consolidated under single names, so this file has to move to them.

I'll switch the three call sites to setClickListenerOrClear, wrapWithRipple and createBtnDrawable. I won't add local wrappers or keep the old names as aliases, because that would keep the duplication the consolidation is meant to remove. The existing comment says the row listener is replaced on every bind. The new binder's name suggests it also clears the listener when the model's listener is null, so a recycled row keeps no stale click. I still need to confirm that in ViewUtils. The conditional wrapping by listener presence stays as it is. A test should check that a null-listener row has no click handler after rebinding, and that the handled, unhandled and accept-button backgrounds keep their colours.